Toast calls across the app pass a bare 0 as the duration argument to ToastTool.showToast, for example the password-error message in the document preview screen. Nobody reading these calls can tell that the 0 means "short". The duration should be stated explicitly with the standard Android constant, so the calls read clearly and stay consistent everywhere. Users should see no change in behaviour, and every toast should still appear for the short duration.

In DocumentPreViewActivity, the password-error path calls ToastTool.showToast(getString(R.string.password_error_text), this@DocumentPreViewActivity, 0) in three places: the load error callback, the branch just after it, and the generic Exception catch. The literal 0 is meant as the toast duration. On Android, Toast.LENGTH_SHORT equals 0, so swapping it in keeps behaviour identical and makes the meaning obvious. I'm assuming ToastTool.showToast passes its third argument straight through as a Toast duration. I still need to check its signature to confirm the parameter is an Int duration and not a different code that happens to be 0. Replacing the literal at each call site is the smallest change.

Wrapping it in a new helper or a default parameter would touch ToastTool itself, and every caller would depend on that. The same pattern appears in DocsDocumentFragment, DocsAudioFragment, SearchDocsActivity and FiveStarRatingActivity, so I'll change those in the same pass. Each file needs an android.widget.Toast import, and this file doesn't have one yet. There is no new logic. The useful checks are that every file compiles and that the toast still appears briefly when a wrong password is entered for a protected document. A grep for remaining showToast calls that end in ", 0)" should confirm nothing was missed.